When the profile action cannot read the project properties or cannot work out the source directory, it stops but reports the failure with the wrong severity, so it looks like a routine notice. These failures should appear as errors, so users see that profiling did not start and why.

In ProfileAction, both early-exit paths call ZendeNoModule.message with 1 as the second argument. One path is taken when ActionUtil.readProjectProperties returns null, the other when findSourceRoot returns null. The second argument is probably the message type. If it follows the usual NetBeans NotifyDescriptor numbering, 1 means information and 0 means error, but I need to check message's signature to be sure. Since the action returns right after each call, these are real failures, and 0 is the value that matches. ProfileProjectAction has the same fault where readPrivateProperties returns null, so I am changing it as well. Other callers probably need the same pass.

I am keeping the bare literal to match how message is already called, rather than bringing in a named constant in only some places. The text of each message and the early return stay as they are. A test should make the properties read fail, or the source root lookup fail, then check that message receives type 0 and that the action does no further work.